Many screens, dialogs and adapters still cast the result of every findViewById call by hand, for example `(TextView) findViewById(...)`. With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in step with the declared field types when those change. The wanted outcome is the same view lookups without the needless casts across the app's activities, dialogs and helpers. Behaviour must stay the same, and the codebase should be easier to read and warning-free.

In MessageCenterActivity's setup code, titleView, backButton, rightButton and messageView are each assigned from findViewById with an explicit cast to TextView, AppCompatImageView or MessageCenterView. The two popup builders do the same with `view.findViewById` for tv_allread, tv_delall and tv_cancel. Since findViewById became a generic method returning `<T extends View> T`, the compiler infers T from the field or local type. The cast adds nothing, and the IDE flags it as redundant. Other screens repeat the same pattern: MessageCenterContentActivity, ZXActivity, AnchorDetailActivity, SettingActivity, SexPickerDialog, EditNickActivity, LoadingDialog, ReasonAdapter and ToastRunnable.

The fix is to drop the casts and let inference do the work. I do not add helper methods or view binding, because that would be a much larger, riskier change than what the warning calls for. Runtime behaviour is unchanged in both cases. With the cast, a type mismatch fails as a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same place. Null results also behave the same. LoadingDialog's optional loading_msg still returns null and is still guarded by the existing null check.

The edge cases are places where the target type cannot be inferred. One is a call chained straight into a method, such as `personInfoHead.findViewById(R.id.iv_scan).setVisibility(8)`. That works without a cast because the call only needs View, so I leave it alone. Another is a cast to a type other than the declared one. In SettingActivity, `(android.widget.Switch) findViewById(R.id.msgfilter_tglSound)` uses a fully qualified name, and I am not sure it matches soundSwitch's declared type. I leave it as is until I check that field. I also need to confirm compileSdk is high enough that findViewById is generic everywhere, including Dialog and the views used in adapters. Otherwise removing the casts breaks compilation.

There is no new behaviour to test. The main check is that the project compiles cleanly with no new warnings. Beyond that, existing screens should open and bind their views as before: the message center and its popups, the scanner, the anchor detail page, and the settings and nickname screens.